The push-registration code in GCMReceiver carries needless clutter. It has a local that only copies the device id and is then used once under a different name. It also has a throwaway byte array that exists only to build the server's reply string. Tidy these spots so the registration flow is easier to read. The encoded payload and the handling of the response must stay exactly the same.

Right now the receiver builds `deviceId` from the telephony device id, adding an underscore and the digits of the line number when one is present. It then copies that value into `deviceIdWithRgId` and uses the copy once, as the first field of the `encodedString` that gets AES-encrypted. The copy adds no registration id or anything else, so its name misleads. I'll drop it and use `deviceId` directly. For the response, the code holds `resultStream.toByteArray()` in a local `ba` only to decode it as UTF-8. Passing the bytes straight into the String constructor reads better. Elsewhere in the project I'm doing similar cleanup: a redundant cast in `PushRegistrar.postForm`, a dead null assignment in `AppContextHelper`, a float cast on the divisor in `GzMoreGames` that the float left operand already makes pointless, and an inlined timestamp in `MyAlarmService`.

Nothing here should change behaviour. The `::`-joined field order, the locale substring, the version name and the `GZ_TABLE_NAME` lookup all stay as they are. The check that compares `result` against `successCode` is also untouched. A test should confirm that a fixed device id, line number and registration id still yield the same plaintext before encryption, with and without a line number. It should also confirm that a response equal to `successCode` still takes the success branch.